The screen for inspections by code can stack several copies of the "pending inspection" dialog when its setup routine runs more than once, for example on returning from another screen. The user should see at most one such dialog at a time, not duplicates to dismiss one by one.

Right now afterCreated asks DAOService for the last pending code inspection to finish. If getSolicitacaoVistoria() is non-null, it builds an AlertDialog, keeps it in a local variable and shows it. Nothing records that a dialog is already up. So when afterCreated runs again, probably after startActivityForResult returns or on another lifecycle callback, a second identical dialog opens over the first. Which callbacks call it still needs a look.

I'll keep the dialog in a field instead of a local. At the start of afterCreated I'll return early if that field is non-null and isShowing(). Once the user dismisses it, isShowing() is false and a later call can prompt again, which is what I want. The DAO query is skipped while the dialog is open, and that is harmless. A test should call afterCreated twice while a pending inspection exists and check that only one dialog is shown. After dismissing, a further call should show it again.